The view binding classes in app.ui.binding, ProfileItemBinding among them, look up views and inflate layouts using bare integer resource IDs such as 2131296761 or 2131493355. Nobody can tell from reading them which view or layout is meant. The numbers are also only valid for one particular resource table: if resources are added or reordered, these classes quietly point at the wrong views. I want every binding class to refer to its views and layouts by their symbolic resource names, so the code is readable and stays correct when resources change. Behaviour should otherwise be exactly the same.

ProfileItemBinding.bind walks a fixed chain of lookups and stops at the first one that returns null. Before each lookup it sets id, so that the failure names the missing view. The chain finds two ImageViews, then a RoundImageView, then casts the root to a RelativeLayout, then finds five TextViews. inflate loads layout 2131493355 with attachToParent false and adds the view itself afterwards. Every one of these references is a raw integer. Nothing ties it to the resource it stands for.

That is the real problem. The integers are whatever the resource compiler assigned at one point. Any change to the resource set can shift them. A binding would then find a different view, fail the cast with ClassCastException, or report a missing view that actually exists. Symbolic R constants are resolved at build time and always track the current resources. They also turn a lookup like findChildViewById(view, 2131296983) into something a reader can follow, such as R.id.iv_pic.

I will replace each literal with the R.id or R.layout constant whose value it currently holds, and import com.priviren.med.R. I considered resolving names at runtime with getIdentifier. That would be slower, string-based, and able to fail at runtime instead of at compile time. Adding comments next to the numbers would help readability but does nothing about drift. Direct R references are the only option that keeps the compiled behaviour identical while removing the fragility.

I have to be careful on two points. First, in every step the id assignment and the lookup it guards must use the same constant. Otherwise the exception names the wrong view. Second, a number that appears in several bindings must map to the same name everywhere. 2131298300, for example, is R.id.tv_name here and in UserItemBinding3. The lookup order, the null checks, the root cast and the double passing of the root stay exactly as they are. Some of the names are unclear, such as R.id.second_text_07c7 or R.layout.layout_7f0c01eb. What matters is that each one resolves to the value it replaces, and that R actually declares it; I still need to check that. DetailBinding, UserItemBinding3, WebPageLayoutBinding and the other binding classes get the same treatment in the same pass.

A test should inflate the layout through inflate with a null parent and attachToParent false, and check that every field is bound and that the root is the RelativeLayout container. It should also check bind on views that each lack one of the looked-up IDs. The failure must name exactly the ID that is missing, and it must name the earliest one in the chain. Finally, the test should confirm that the root is not added to parent when attachToParent is false, and is added when it is true.